Several data-binding and view-binding classes look up view ids through `R.ViewIds`. Android puts view ids in `R.id`, so these classes do not compile, or do not find their views. Every view-id reference should point at `R.id` so the bindings build again and map views to the right slots.

In this binding class the static block fills `sViewsWithIds` with two entries. `drama_detail_comment_swipe` goes to slot 1 and `drama_detail_comment_rv` goes to slot 2. Both are read from `R.ViewIds`, but Android's generated resource class keeps view ids in `R.id`, so the references do not resolve. The same wrong qualifier appears in many sibling bindings. Some are `...BindingImpl` classes that fill `sViewsWithIds`, and at least one is a ViewBinding `bind` method that sets `id` before calling `findChildViewById`. The fix is to requalify each id with `R.id`.

I leave the slot numbers and the array size passed to `mapBindings` as they are. Only the id source is wrong, and the slots still have to match the casts in each constructor. Other files also need checking, because any remaining `R.ViewIds` reference will break the build just as this one does. A compile of the module is the main check. A binding inflation test would confirm that each view lands in its slot and is not null.